The dialog message adapter has built up dead code that triggers unused-variable warnings and makes the class harder to read. Leftovers include an image downloader that is created in the constructor and never used, a tag read from the buffer broadcast that nothing consumes, request parameter maps built before each history fetch but never passed anywhere, and file-name TextView lookups in the document branches that are never touched. I want these leftovers gone so the code reflects what it actually does. Adapter behaviour must not change: history loading, pagination, audio buffering and document rendering should all work exactly as before.

Right now the constructor of DialogPaginationListAdapter creates a local ImageDownloader, sets its mode to CORRECT, and then drops it when the constructor returns, since it is only a local variable. The reset path and the page-loading path each build a HashMap, fill it with "uid" or "chat_id" depending on whether userProfile.lastName is empty, and in the reset case also add "count" and "offset". Neither map is handed to anything. MessagesGetHistory gets its data from its own arguments: offset, 20, userProfile.uid, and the flag userProfile.lastName.equals(""). That flag already encodes the uid-or-chat choice the maps were computing. So the maps are leftovers from an earlier way of issuing the request.

A few smaller leftovers sit nearby. In bufferReceiver, the "tag" extra is read into a local that is never used; only "buffer" and "max" feed the seek bar. In both the left and right document branches, the fallback inflates document_sub_tree and then looks up R.id.filename into a TextView that is never used afterwards. The padding and the rest of the layout work happen on the inflated view itself.

I will delete these locals and keep everything that has an effect. One thing to check is whether building ImageDownloader has side effects in its constructor, such as setting up a cache, that something else relies on. That class is elsewhere in the project, so it still needs a look. Going by the mode being set on a throwaway instance, it is probably pure setup. The findViewById calls and getIntExtra("tag") only read data, so removing them changes nothing. The maps had no role beyond allocation. After this, the HashMap import and possibly the ImageDownloader import may be unused, so I need to check whether anything else in the file still uses them.

No other code changes are needed. For tests, history requests should still choose between chat and user dialogs based on the empty-lastName flag, with the same offsets: 0 on reset and (page - 1) * 20 when paging. The seek bar should still pick up max and buffer from the broadcast. Document rows in the fallback branch should still inflate and get the same padding on each side. A quick manual pass over one user dialog and one chat dialog, scrolling through a couple of pages, covers the main risk.